When the share SDK decides whether to show the share panel, it takes its current activity from an older app utility. The rest of the SDK has moved to a shared "top activity" notion. Sharing should resolve its host activity the same way, so the panel attaches to the screen the user is actually on.

Right now XUniShareSDK gets its host activity from Apps.getActivity(). It uses that activity to look up the media control data for the scene code and to show the panel. If there is no activity, nothing is sent. If a scene has no media control config, the panel route returns -9 and no dialog appears. The SDK now has a topActivity accessor in com.dalmeto.sdk.util, and sharing should use it instead of a second lookup path that may disagree about which activity is current. I'm swapping the call for that property rather than wrapping or keeping the Apps import. The surrounding let block stays as it is, so the null case still sends nothing.

I still need to check that topActivity has the same nullable Activity type. I also need to find any other uses of Apps in this module that should move over. A test should cover two cases. With no top activity, no share is sent. With a top activity but no media config for the scene, the route still returns -9 and shows no dialog.